The helper in com.facebook.stetho.dumpapp.plugins that sets a TextView to a value plus a suffix such as " điểm", "đ" or " mã" is called a_2.n. That name says nothing about what it does, so every call site is hard to read and review. It should carry a descriptive name everywhere it is used.

In this fragment's voucher-detail binding, the exchange point is shown by calling com.facebook.stetho.dumpapp.plugins.a_2.n with mTvExchangePoint, the formatted point value from NumberUtils.formatPriceNumberLong, and the escaped suffix " \u0111i\u1ec3m". The same helper appears in several other screens. It formats prices with "đ", code counts with " mã", and the current VtId point balance. At every one of those sites the name a_2.n hides what happens, so a reader has to open the helper to learn it. I am renaming the class to ScreenHelpers and the method to setConcatenatedText, and keeping the arguments and their order unchanged.

I am choosing a rename over inlining setText calls at each site. Inlining would spread duplicate concatenation logic across many screens and could drift from whatever the helper does beyond plain concatenation, which I still need to check. This call site uses the fully qualified name, so I change it in place with no import. Files that import a_2 need their imports updated, and the helper class itself has to be renamed along with any remaining callers I have not touched. Behaviour should stay identical. A test should check that the exchange point still reads as the formatted number followed by " điểm".